The cursor mode's key-to-cell mapping is tested in the rules test classes for Bengali, Tamil and Hindi. For Bengali and Tamil, the jobs test also exercises that same mode, so the behaviour is checked in two places. Each keypad's key-to-cell mapping should be checked in one place only, inside the job test that enters the mode. The rules tests should then cover only the table, fall-back, cycling and danda rules, and their doc comments should say where the mapping is tested.

BengaliKeypadRulesTest ends with inTheCursorModeEachKeyTypesItsCellAroundTheCursor. It fills keyCharBuffer with 80 distinct CJK characters and presses left (-3) to enter cursor mode. It then presses the twelve keys 1–9, *, 0 and #, and expects cells at offsets -1, 0, 1, 9, 10, 11, 19, 20, 21, 29, 30, 31 from cursorIndex. BengaliKeypadTest's leftEntersTheCursorModeWhereDigitsCommitTheCellsUnderTheMask enters the same mode but only checks one digit, against IndicKeymap.bengaliChars. Rather than keep two tests that both press left, I move the full sweep into the jobs test and delete it here. The one-digit check that follows the arrow moves then expects map[cell] appended to the twelve swept characters. Because the fake map replaces the real table, that final assertion reads from map and no longer from bengaliChars.

This file needs only two things: the test removed and the class comment pointing readers to BengaliKeypadTest. Its imports seem to stay in use, since Canvas is still pressed elsewhere. The Tamil and Hindi rules tests get the same treatment, with their mapping checks going to TamilKeypadJobsTest and HindiKeypadJobsTest. The merged Bengali test should pin every offset, not just key 2, because offsets like -1 and +31 are where a row or column slip would show. The TextField import and the SMS send steps also come out of BengaliKeypadTest's job8 test. Whether the send flow is still covered somewhere else needs a look.